The gravity code in Mapview, and in the card, progress bar, gesture lock and scan views, masks and sets alignment bits with raw hex literals such as 0x70 and 0x07. A reader has to know Android's Gravity bit layout to follow it, and the comments that explain the literals repeat the same point in every view. The code should say what it means in Gravity terms, and the behaviour must stay exactly the same.

In Mapview the align branch keeps the existing vertical bits with gravity&0x70 and ORs in LEFT, CENTER_HORIZONTAL or RIGHT. The valign branch keeps the horizontal bits with gravity&0x07 and ORs in TOP, CENTER_VERTICAL or BOTTOM. Values outside 0 to 2 leave that axis untouched. The logic is correct, but the magic numbers need a comment to decode them. I'll swap them for Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK, which Android defines as 0x70 and 0x07. The result then stays bit-for-bit identical. I'll also reword the comment so it describes the masks by role and not by value.

The same pattern appears in HsCardView, RoundProgressBar, GestureLockView and ScanView, so I'll change them together to stay consistent. RoundProgressBar and GestureLockView also write the gravity values as literals (0x03, 0x30 and so on), so I'll switch those to named constants too. Both files need an import of android.view.Gravity. GestureLockView's explanatory comment becomes redundant and can go. In GestureLockView, & binds tighter than |, so the unparenthesised form still means (g & mask) | value. A test should check that every align/valign pair, plus -1, yields the same lp.gravity as before, for example align 2 with valign 1 giving RIGHT|CENTER_VERTICAL.